When the command station answers with an error code that is not in the known list, for example code 12 on a level-2 CV read reply, the caller gets an unrelated runtime failure instead of an MX130Exception. Unlisted codes should still surface as an MX130Exception reporting an unknown error.

EMX1ExceptionType.fromErrorCode scans values() for a matching code. If nothing matches, it tries to build a fresh constant with EMX1ExceptionType.class.newInstance() and fill in ID and description. An enum cannot be instantiated that way, so that call always fails. The catch then wraps the failure through Misc.makeRuntimeException, and an unknown code ends as a generic runtime exception, not as an MX130Exception. Making the reflection work is not an option because enums cannot be instantiated at run time. A catch-all constant would lose the actual code in the ID. So I return null for any unmatched code, 0 included, and drop the Misc import.

According to the doc comment I am writing, MX130Exception reports a null type as "Unknown error". I still need to confirm that its constructor really handles null that way. I also need to check any other caller of fromErrorCode that might dereference the result, and anything that relied on code 0 meaning "No error". The test should feed MX130ReadSetDecoderCVL2Answer.unmarshall a decoded reply that carries code 12 and assert that it throws MX130Exception.